When a settings backup lacks the required themeMode field, deserializing SettingsBackupDto should fail with the standard kotlinx.serialization missing-field error, as other serializers do. Callers and the JSON layer can then recognise it and report every missing name with the serial name.

Today the mask-checking path in SettingsBackupDto collects the names of missing required elements into a list. The required-bits array is {1, 0}, so only element 0 in the first word is required. It then throws a MissingFieldsException built from that list and descriptor.getSerialName(). The descriptor is typed as a local FieldDescriptor even though SerialDescriptors.INSTANCE is the generated serializer whose descriptor is a library descriptor. Code that catches kotlinx.serialization's own exception probably never sees this one, so a backup missing themeMode surfaces as an unrelated error type.

I'm switching the local to kotlinx.serialization.descriptors.SerialDescriptor and throwing kotlinx.serialization.MissingFieldException with the same list and serial name. I'm not wrapping or translating the local type elsewhere. The loop and required mask stay as they are. I still need to check whether anything else references FieldDescriptor or MissingFieldsException. A test should decode a payload without themeMode and expect MissingFieldException whose message names themeMode and the SettingsBackupDto serial name.